The NVR settings screens, the motion and pedestrian detection screen among them, pass result callbacks whose type comes from outside the app's own camera SDK layer. Some files import it from one package and some from another, so the NVR calls depend on a third-party callback type, and that type is not even the same across the codebase. The NVR calls should take one callback type owned by the app's camera SDK layer, used the same way everywhere. Every screen's success and failure handling must behave exactly as it does now.

The motion detection settings activity makes ten asynchronous NVR calls, each with an anonymous `ResultCallback` imported from `sdk`. Some go through the `sdk` field: `getNvrChannelState`, `getMotionDetectConfig`, `sendCgiRequest` (with command 3 to read and 4 to write), `getPedestrianDetectConfig`, `setMotionDetectConfig`, `upgradeNvr` and `setPedestrianDetectConfig`. The others go through fresh `NvrMethodImpl2` instances: `sendStandardizedCommand` and `setStandardization`. Each callback overrides `onSuccess(Object)` and probably a failure method as well. The bodies cast the result or read state back from `nvr`, for example `nvr.getMotionDetectConfig()` or a cast to `NVRPedestrianDetectConfig`.

The trouble is the callback type itself. This screen imports `sdk.ResultCallback`, and so do the account and night vision screens. The alarm area screen imports `nvrsdk.ResultCallback`. So the app's NVR wrappers in `app.camera.sdk` expose foreign callback types in their signatures, and they do not agree on which one. I want the wrapper layer to own its listener, `app.camera.sdk.NvrResultListener`, so callers depend only on `app.camera.sdk`. Any translation to the underlying SDK's callbacks then lives inside the implementation rather than in every activity.

I could leave the activities alone and have the wrappers accept both old types through overloads. That keeps two parallel paths and leaves the `nvrsdk` and `sdk` split visible at every call site. A subclass of the old `ResultCallback` under a new name would hide the import but still tie the public signature to the external type. A clean rename at every call site is mechanical and leaves nothing ambiguous, so I will do that here. The same swap goes into the alarm area, account, night vision and any other screens that use these calls.

The key point is that the anonymous classes keep their bodies unchanged. For that to compile, `NvrResultListener` has to declare the same abstract methods with the same signatures as the `ResultCallback` these classes override, at least `onSuccess(Object)` and whatever failure hook they implement. If the new interface names or shapes the failure method differently, every override here breaks. I need to check that against the interface before swapping.

Threading also needs a look. Where the SDK callback used to be handed over directly, the wrapper now adapts it. If that adapter changes which thread `onSuccess` runs on, then `hideProgress`, `applyColorAdjust`-style view updates and the null checks on `nvr` could behave differently. Those null checks, like the one guarding `nvr.getMotionDetectConfig()` after a save, exist because the config can be cleared before the callback arrives, so they must keep working. The wrapper should forward results and errors one-to-one, with the same result object, so the casts still hold.

Beyond the activities, the other things to change are the signatures in `NvrMethodImpl2` and the operations interface, plus any presenter methods such as `getNvrBaseInfo` and `setNvrChannel`. After that, a search should find no remaining imports of `sdk.ResultCallback` or `nvrsdk.ResultCallback` in NVR callers. For tests, the project compiling is the main check. Beyond that, a test should confirm the wrapper passes the underlying result object unchanged to `onSuccess` and calls the failure path exactly once on error. On this screen that should show the motion config save and the pedestrian read and write still reaching their success and failure branches as they do now.